The public remote-control API marks nullness with an annotation from an unclear package, g.n0_2. IDEs, lint and Kotlin callers do not treat it as nullability information, so the contract goes unenforced. These parameters and return values should carry the standard AndroidX non-null annotation across the package.

In SequentialDispatchQueueHandler, the queueName parameter of create and the CORE_QUEUE_NAME constant are tagged @n0_2, imported from g.n0_2. Nothing about that name tells a reader or a tool that it means non-null. Lint and Kotlin's platform-type handling recognize androidx.annotation.NonNull, so the code should use that instead. I swap the import and each usage and leave everything else alone. getCoreQueue stays unannotated. The constant keeps the value "Core", and its doc comment about interface fields being implicitly public static final does not change.

The same substitution has to run through the rest of the package: RemoteControlError, RemoteControlWarning, PresetKitService, SoundTypeBox, ProgramInstanceKey, RemoteControlService, ReadObjectsResponse, PresetPurposeLocalizationCallback and probably others. Every import must move together with its file's usages or the build breaks. The build also needs to declare the androidx annotation dependency, which I still need to check. Parameters that were unannotated before, such as the callbacks and ReadObjectsResponse's error, stay unannotated on purpose, so nullability semantics do not change. A useful check is a compile that finds no remaining reference to g.n0_2, plus a lint pass that flags passing null to create.